Beating a boss never raises the saved progress on its own, because the boss bar's end only runs when counterVisible is set, and nothing in the game sets it. Bosses should advance the stage, and the player should be able to move on the next stage.

Today counterVisible is only ever true because the stage test sets it by hand in defeatBoss. I want the game itself to set it where the boss bar slides in after the dialogue closes. That is the block in drawMainMenu that moves xx5 and xx10 and lowers counterOffset by 50, so the flag follows the bar actually appearing, not some earlier point such as the boss spawning. With that in place the test can assert the flag instead of forcing it.

Once the end really runs, its state has to be cleared. The reset block already sets counterOffset back to 150 and nulls counterFrame, so I will also reset counterVisible and counterExpired there. Otherwise the expired state probably carries into the new stage and keeps the keys blocked. The test should check that stage becomes 1 and that holding RIGHT moves cameraX plus playerX forward. It should also still check that a fresh GameCanvas reads the progress back.